The world map renders its regions wrongly, and hovering over it does not reliably pick up map elements. The tile-render pass, the sprite-draw pass and the mouse hit-test pass should all visit the same block of regions given by the visible bounds. Each region's sprite should sit at the screen position that matches its map coordinates, and hit-testing should use those same positions. Today regions are skipped, visited out of range, or placed at the wrong vertical offset. That breaks both the picture and any interaction with map elements.

All three passes in WorldMapView loop over `this.regions[regionX][regionY]` using values read from `bounds`: `startX`, `startY`, `width` and `height`. Each field is always multiplied by a fixed constant. The purpose of these constants is unclear, but the file uses them in a consistent way. `startX` goes with 549502809, `startY` with 119368031, `width` with -1667284197 and `height` with 1601024511. Likewise `originX` goes with -1770581343, `originY` with -772441523, region `baseX` with 270665280 and region `baseY` with 2139633856. The loop starts that already work use exactly these pairs. So does the `baseY` calculation in the hit-test method.

Several expressions break that pattern. In the first render pass, `lastX` and `lastY` multiply `startX`, `startY` and `height` by other constants, and the inner loop starts `regionY` from `startY * 105760799`. In the sprite pass, `baseY` uses -132553668 for `originY`. The loop limits there use -2114048982 for `width` and -1591822278 for `startY`. The hit-test pass uses 1083191519 for `width` and -2125025154 for region `baseY`. Each of these produces a garbage value, so the iteration ranges and screen positions no longer match the real bounds. This is probably why regions go missing or indices run off the array.

The vertical placement is wrong as well. The x coordinate is computed as `(regionBaseX - baseX) * tileSize / 64`. That is a plain scale from map units to pixels. The y coordinate is measured upward from `destBottom` (or `destY + destHeight` in the hit test), so it needs the region's top edge: `(regionBaseY - baseY + 64) * tileSize / 64`. Right now it subtracts odd offsets (129607086 or 1161240829) and, in the sprite pass, divides by 1956532475 instead of 64. I will use `+ 64` and `/ 64` in both places so that drawing and hit-testing agree.

I considered changing only the obviously broken loop bounds. However, the `drawSprite` and `findInArea` positions must match each other exactly, or clicks will land on the wrong region. So I am fixing both formulas to the same form. The first pass uses inclusive limits (`start + size - 1` with `<=`). The later passes use exclusive limits (`start + size` with `<`). Both describe the same range, so I will keep each as it is and only correct the multipliers. The `0.725D` argument and the `(byte) 37` / -1480881415 trailing arguments are not involved, and I will leave them unchanged. Other code that reads `bounds` or region `baseY` may carry the same inconsistency and still needs a look.

A test should render a known bounds rectangle and check three things. First, each region inside it should be rendered and drawn exactly once, with no out-of-range index. Second, each sprite's top-left should equal the expected pixel position, with the region's map y flipped relative to the bottom edge. Third, `findInArea` should return an element when the mouse is placed at that element's drawn position. Edge cases are a single-region bounds and bounds at the edge of the `regions` array. A zoom where `tileSize` is not a multiple of 64 is also worth covering, because the integer division order affects rounding.